The credit simulation view model no longer fits the code around it. The shared request handling, the repository's result type and the signature field on the request models have all been renamed. Callers now get an `ApiResult` from methods such as `fetchProvinces` and `fetchCities`, and the view model still uses the old helper names, callback labels and field names. It needs to work against the current APIs without any change in behaviour. The loading, success, empty and error states each screen observes must come out exactly as before, and so must the signatures sent with price prediction, email and credit inquiry requests.

Today every fetch in `CreditSimulationViewModel` follows one pattern. It posts `LoadingState`, calls a repository method and hands the result to `baseRequest` with an `onComplete` lambda and an `onFailed` lambda. `onComplete` posts `SuccessState` only when the body is non-null. `onFailed` posts `ErrorState` with the message, and in some methods also an `errorEvent`. The email inquiry uses `baseRequestSimpleCallBack`, whose success lambda takes two arguments, and only the second one, the result string, becomes `SuccessState`. The price prediction, email and credit inquiry requests are signed by building a list of `ModelSalt` entries and passing it to a bare `toSaltString` call. The result is written into the model's `comment` field for price prediction and its `notes` field for credit inquiry. For the email it goes in positionally as the third `copy` argument.

The need comes from the code this class depends on. The repository now wraps every data source call in `executeSafely` and returns an `ApiResult`. The result-consuming helpers are now `handleResult` and `handleResultSimpleCallback`, with `onSuccess` and `onError` parameters. The request models now carry the signature in a field named `c`. So the view model has to follow those names.

I am doing this as a straight rename at each call site. I am not taking the chance to fold the repeated loading/success/error boilerplate into one generic helper. Several methods differ in small ways that a shared wrapper would blur. `getCities` posts `EmptyState` before `SuccessState`. `getBrandMrp` sets `brandMrp.value` synchronously, which LiveData allows only on the main thread. The variance success path also feeds `vehicleColors`. The price prediction and variant error paths also fire `errorEvent`. For signing, I call `JsonHelper.toSaltString` with the same list. That keeps the call shape closest to what is there now. The `toSaltString` extension on `ArrayList<ModelSalt>`, and the new one for read-only lists, would also work, but only if the result is the same signature. That probably holds, since both go through `SaltHasher.createSignature`, but I still need to check it.

The edge cases are about keeping behaviour identical. A null body must still post nothing after `LoadingState`. The order and trimming of the salt entries must stay the same, because the server checks the signature against the other fields. For example, price prediction trims brand and city and turns distance and year into text. The email `copy` call stays positional, so I need to confirm that the third constructor parameter is still the signature field after the rename. The uppercasing with `Locale.getDefault()` in `getModelByBrand` and `getVariance` stays as it is. Fixing its Turkish-locale quirk is a separate decision. The comment in the credit inquiry method says "Only notes is replaced", which will be stale once the field is `c`, so it needs a look.

Other code has to agree with this. The repository's `fetch*` signatures must match the arguments passed here. `getVarianceTradeIn` passes `(model, variant)`, while the repository names its parameters brand and model, so that mapping needs a check. Whatever else extends the same base view model or calls `baseRequest` probably needs the same rename. The model classes must expose `c`.

A test should use a fake repository and pin down three outcomes. A success with a null body leaves only `LoadingState`. A success with data posts `SuccessState` carrying that data. A failure posts `ErrorState` with the exact message, plus the `errorEvent` where one exists. For `getCities` it should check that `EmptyState` comes before `SuccessState`. For the signed requests, it should check that `c` equals the signature of the same salts in the same order.